Per-conversation storage sizes for images, videos, files and voice come out wrong once a conversation's media grows large, sometimes even negative. They need to be read back from the database at full size so large chats show accurate storage usage.

When a ConversationSize is built from a cursor, the four size columns (t_c_voice_size and the image, video and file columns) are read with cursor.getInt. The setters (setImagesSize, setVideosSize and the others) take the value straight from the cursor, so they probably accept a wider type than int already. getInt keeps only 32 bits, so a byte count above the int range gets truncated on the way out of the database. For video-heavy chats that produces garbage or negative totals even though the stored value is correct. The id column really is a small integer, so it can stay on getInt.

Reading the four size columns with getLong fixes the problem where it arises, and no schema or setter change is needed. I still want to check that the fields behind the setters, and any code that sums these sizes, are long as well. Otherwise the value could be narrowed again further down. A test should write a size above Integer.MAX_VALUE into each column, read it back through this constructor, and assert the exact value comes out. It should also confirm that small sizes are unchanged.